Files uploaded through MultipartUploader arrive corrupted. Whenever the file size is not an exact multiple of the read buffer, extra bytes end up in the request body. Read failures are also swallowed, so a partial upload looks successful. Uploaded files should match the originals byte for byte, and read errors should reach the caller.

The copy loop reads from fileInputStream into buffer but always writes bufferSize bytes with outputStream.write(buffer, 0, bufferSize). It ignores bytesRead, so the last short read sends leftover bytes from the previous chunk, or bytes never filled. The fix is to write exactly bytesRead bytes each time. The outer catch also prints the exception and carries on. The request is then finished and sent with truncated file data, so I rethrow after printing. This probably relies on the enclosing method already declaring throws Exception, which I still need to check.

Closing fileInputStream only after the try meant it leaked whenever an exception escaped. Now that I rethrow, the close has to go in a finally block. I also move the trailing "\r\n" into the same block as the file data, right after the copy. That way it is written only after the file copy finishes, and it is skipped when an error propagates. A test should upload a file whose length is not a multiple of the buffer size, plus an empty file, and compare the received bytes to the source. It should also check that a read failure propagates and the input stream gets closed.